The database handler's query methods named Check and CheckDenom don't say what they return. Callers in the login and splash screens read as if they verify something, not fetch active template names or currency denominations. They should be renamed to describe their results so call sites are readable.

Check runs a DISTINCT query for Template_Name over Table_Template where IsActive is 'True' or 'true' and returns the names as a list of strings. CheckDenom selects CurrencyValues from Denomination. Neither name hints at this. A line like handler.Check().size()>0 in SplashActivity reads as a yes/no check rather than "are there any active templates". I'll rename them to getActiveTemplateNames and getDenominations. I'm keeping the return types and query bodies as they are, so the change is purely a rename. I'm not adding a boolean helper for the "has active templates" case, which would be a broader API change.

Every caller has to be updated. That means login() in LoginActivity and the three size checks in SplashActivity. CheckDenom probably has callers elsewhere too, so I still need to search for those before compiling. No behaviour should change, so a test only needs to confirm that both methods return the same rows the old ones did for seeded data.